When a service package is undeployed and a new package with a changed WSDL is deployed at the same location, the server keeps using the old parsed WSDL. Removing a service binding should also drop that stale service information, so that redeployment picks up the new description.

Today removeServiceBinding in ServiceManager only takes the entry out of the endpoints map. The parsed WSDL service infos are held in SOAPServiceInfoCache and are probably keyed by WSDL location, so they outlive the endpoint. A replacement package at that same location then gets served from the old cache entry. I could clear the cache from the undeploy code or on every deploy. Doing it here is better, because every path that drops a binding runs through this synchronized method and has the endpoint to hand. I keep the value that endpoints.remove returns and call SOAPServiceInfoCache.removeServiceInfos with endpoint.getWsdlLocation().

There are two edge cases. If no endpoint exists under that name, I skip the cache call. If the endpoint has no WSDL, getWsdlLocation or the cache call may throw. Nothing can be cached for such an endpoint, so I catch the exception and ignore it, and the removal itself still succeeds.

A test should deploy a package, remove it, and deploy a different WSDL at the same location. It should then check that the new operations are visible. The test server helper that starts the server with packages made by the package tool probably fits this.